On a phone, when the app opens on a saved tab other than the app list (for example History) and the user then picks the app list from the drawer, the screen should show the installed apps. The content area and the list need real height and should show rows for each app. Today nothing checks that the window actually lays these views out with visible rows. So a list that loads its data but draws nothing on screen would go unnoticed.

The start test in HomeActivityTest checks only that the saved tab index "1" gives the History title and fragment. It also checks that the drawer's listView has 8 entries, that the drawer is closed and that no webView dialog is shown. None of that needs a layout pass. Under this test setup, views are probably never measured unless I do it myself, so a content_frame or RecyclerView that ends up with zero height would pass. I will add a small helper that measures the decor view at 720×1280 with EXACTLY specs and lays it out, so the test sees what a phone sees. The likely cause of an empty-looking list sits in layout or fragment code elsewhere, and that still needs a look.

The test then installs the samples, which is why it now throws Exception. After the first layout it asserts content_frame has positive height, switches to the Uninstaller with clickDrawerRow(0), and waits for its sizes. I lay the window out again, because the new fragment's views have not been measured yet. Finally it asserts main_list has positive height and exactly 3 children. I check child views rather than the adapter count, because the adapter can hold all three apps while a zero-height view binds none. Waiting for sizes first keeps the reload from changing rows under the assertion. The existing drawer and dialog checks stay at the end.